The drive-for-you click handler clears the start point with a null wrapped in a redundant MKPoiInfo cast, and imports a Baidu map class only for that cast. This clutters readable code. Clear the start point plainly, with behaviour unchanged.

Today, onClick in DriveForYouClickListener resets the search state by passing a null cast to MKPoiInfo to MapSearchState's setStartPoi. Then it records the clicked view on the activity. The cast seems to be the only reason the listener imports MKPoiInfo, so the class depends on the Baidu map API without ever using a POI. I want to pass a bare null and drop the import, in line with the readability cleanups going on in neighbouring classes.

A cast on null only matters when a call needs it to pick an overload. So before I remove it, I must confirm that setStartPoi has a single reference-typed overload. If it had two whose parameter types are unrelated, a plain null would be ambiguous and would not compile. I should also confirm nothing else in the file refers to MKPoiInfo. Behaviour should stay identical: the start point is still cleared before clickedView is set. No test beyond a clean build seems necessary.